The city picker has a "recently visited" section that is filled from the local area database, but the database side neither records a visited city nor returns the list. A chosen city should be remembered once, without duplicates. The history should come back as full city entries: name, coordinates, and the province, city and county IDs. Callers then treat a remembered place the same as a hot city or the located city.

The area database class already holds the area table, with each place's name, longitude, latitude and a position string that encodes its ancestors. It also has a history table and an isHave check. What it lacks is a way to write a visit and read the visits back as HotCityModen, the type the city list activity now keeps in cityHistory. So I need one method that stores a city and one that lists history. For storing, I take the city's id through Tools.getSubString with ".". That probably normalises ids that carry a suffix, so one place always maps to the same row. I skip the insert when the id is empty or isHave already finds it, so a city is never recorded twice. I keep only the id in history rather than copying names and coordinates, so the area table stays the single source of truth.

For reading, I join history to the area table on id. I rebuild the hierarchy from position through Tools.getStringAllId, so I don't need to store extra columns. With no ancestors, the place is a province and province is its own id. With one ancestor, it is a city: province is that ancestor and city is itself. With two or more, county is itself. The edge cases are that provinces leave city and county unset, and cities leave county unset. History ids missing from the area table drop out of the join silently. A test should save the same city twice and get one row back, ignore an empty id, and check the province, city and county mapping at each of the three depths.